The leaderboard presenter factory, along with the other screens' presenter factories and component wiring, still types its view provider as the contract's `View2` interface. The wanted outcome is for every injection point to use the contract's plain `View` type. That keeps the dependency graph consistent and lets views be provided under one name across the leaderboard, checkout, product, comment, wishlist and profile screens.

Right now `LeaderboardPresenter_Factory` holds a `Provider<LeaderboardContract.View2>`, and its constructor and static `create` take that same type. The repository, analytics and disposables providers are passed alongside it, and each `get` builds a new `LeaderboardPresenter` from them. The component that wires this factory, `LeaderboardComponentImpl`, also declares its view provider as `View2`. The same pattern repeats across payment list, product list, comment, suggested users, email, confirmation, wishlist, profile card, product, address verify, details and info. Whatever `View2` was, the project is settling on `View`, so every provider typed as `View2` has to be retyped at once.

I'm only changing the type argument in the field, the constructor and `create`. The wiring between the providers and the presenter stays as it is. The one-for-one rename keeps the change mechanical. I still need to check that `LeaderboardPresenter`'s constructor and each module's provides method accept or return `LeaderboardContract.View`, and that no caller still refers to `View2`. A compile of the whole graph plus an existing leaderboard presenter test would settle whether the view is still injected correctly.